Several local variables in the settings view builders have names that say nothing about what they hold. In the music player settings view, the icon size variable is called as if it were a fixed 10 px dimension, yet it is half of dimenHeight. The check circle's layout params go by a vague abbreviation. These misleading names make the layout code hard to read and easy to misjudge when tweaking sizes. They should describe what each value actually is, with no change in behaviour.

In the music player settings list, each row builds an icon background layout and an app icon. Both are sized from a local named px10Dimen, which holds dimenHeight/2. Nothing in the name reflects that, and it suggests a fixed 10-pixel value, which is wrong. I'm renaming it iconSize, because it sets both the width and height of the icon square. The check circle's LinearLayout.LayoutParams is held in lprams. I'm renaming it checkParams to match the view it configures. The same cleanup is happening in other builders, such as the font style tiles, the home fragment halves and the status bar color button, so the naming stays consistent across the settings screens.

This is purely a rename. The values stay exactly as they are: dimenHeight/2 for the icon, screenWidth/15 with a right margin of 10 for the check circle, and padding of 10. Both variables are local to the loop body, so no other code refers to them and nothing outside needs updating. I still need to check that no other local in the same scope is already named iconSize or checkParams. There is nothing new for a test to cover. Ideally a layout comparison confirms that the rows render the same sizes as before, and a compile confirms no stale references remain.